The profile screen's address list test counts rows and checks the login button. It never checks which row layout the list inflates. The current list and the older address list can quietly pick up each other's edit and delete controls. The test should pin each row to its own layout's controls.

Today the ProfileInfoActivityTest address check only compares the adapter's item count against the stub store's addresses for user 10001 and asserts that addressLoginBtn is hidden. Two address lists exist. This one binds tv_address_edit and tv_address_delete. The older one, exercised by AddressListActivityTest, binds editaddress and deladdress. If either row layout were swapped or merged, the counts would still pass, and the wrong controls would surface or the click handlers would find nothing.

I'll build a view holder straight from the RecyclerView's adapter with createViewHolder(rows, 0). I'll inspect its itemView rather than depend on a laid-out child, which might not exist yet. The row must contain tv_address_edit and tv_address_delete, and must not contain editaddress or deladdress. This pins down layout identity, not behaviour. The matching assertion I'll add to the older list's test mirrors it from the other side, so the two layouts are fenced apart both ways.